Several call sites no longer compile against the current dialog, swipe-list base and event-bus APIs. Listener wiring on the dialogs, the base-class setters, untyped `LiveEventBus.get` calls and Kotlin callers reading the app id as `CommonUtils.appId` all need fixing. Behaviour must stay exactly the same.

In `CommonUtils`, the auth-mistake handler wires its `SingleToastDialog` through `setRsp(...)`, the same way the other screens do. The dialog types probably expose `rsp` as a Kotlin property now. That means assignment is the form to use, and the bare-lambda `setRsp { bool -> }` calls in the sign-pad screen lose SAM conversion, so they need an explicit `ResponseListener<Boolean>` plus its import. `LiveEventBus.get(event)` probably no longer infers its type, so it needs `<String>`. The base-class `setSwipeLayout` and `setAdapter` calls also become plain property assignments.

Some Kotlin callers probably read `CommonUtils.appId` as a property. I can't just declare a property called `appId`, because its getter would clash with the existing `fun getAppId()` on the JVM. Removing the function could break existing callers, so I keep it and add the property with `@JvmName("appIdValue")`, delegating to `getAppId()`. A quick test should check that both forms return the stored SP value, and that each dialog's confirm and cancel paths still behave as before.